The email compose screen lets me choose CC and BCC recipients from their spinners. The mail that goes out still reaches only the TO address, and the people I picked never receive a copy. Sending should honour the CC and BCC selections as well, so the choices on screen actually do something.

The Send handler in Settings_Email_Activity checks the subject, body and TO address, then calls sendMail with only mail, subject and body. The CC and BCC spinners already store their selections in emailCC and emailBcc, but those values are never passed on. SendMail's only entry point takes just to, subject and body, so there is no way to send them. I'll give SendMail an overload that takes cc and bcc and call it from here. I'll keep the three-argument version, delegating with empty strings, so other callers keep working unchanged. MailTask and send each need two more parameters.

For the edge cases, send only sets CC or BCC when the trimmed value is at least 3 characters long. That way an empty value or a spinner placeholder is skipped instead of being handed to InternetAddress.parse. I should still check what the spinners store when nothing is selected. If emailCC or emailBcc can be null here, trim will throw inside the task, and the catch will only log the error. A test should pin down that the chosen CC and BCC addresses land on the message, and that a blank or short value adds no recipient of that kind. The header comment also needs to mention the extra arguments.